The gallery activities are hard to read and maintain. Many findViewById results are wrapped in casts that are no longer needed. Listener parameters have meaningless names like arg0 and arg2. Locals are named things like path1 or i, or are misspelled. The code also uses bare numbers where the platform has named constants: SDK level 19, a ProgressDialog theme of 5, and a Toast duration of 1. I want these activities cleaned up so the code explains itself. App behaviour must stay exactly the same: same layouts, same hide/delete flow, same dialogs and toasts.

The image gallery activity works, but it reads badly. onCreate takes a parameter called sSavedInstanceState. initViews casts every findViewById result to GridView, ImageView, TextView, RelativeLayout or Button. The hide routine builds its hidden name into a local called path1 and the destination file into a local called i. Then it checks Build.VERSION.SDK_INT >= 19 to decide between scanning single paths and broadcasting ACTION_MEDIA_MOUNTED. The preview dialog's ViewPager.OnPageChangeListener uses arg0, arg1 and arg2. The delete handler repeats the bare 19. The progress task builds its ProgressDialog with a raw theme value of 5. None of this is a bug, but each name or number makes the reader stop and work out what it means.

The casts are redundant because the project builds against AppCompatActivity, where findViewById is generic and the assignment target infers the type. The dialog's findViewById works the same way. Dropping the casts is therefore purely cosmetic, as long as each field keeps its declared type. One cast I leave alone is the LinearLayout cast on ll_shown_container. There the result is used directly to call setVisibility, not assigned, so there is no target to infer from.

For the numbers I use the named constants whose values match. Build.VERSION_CODES.KITKAT is 19, so the >= comparisons keep their exact meaning. ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT is the theme constant with value 5, so the dialog looks the same. In the hidden image gallery, Toast.LENGTH_LONG is 1, so the toasts stay long. The comment there explaining that 1 means LENGTH_LONG becomes redundant and can go.

For the renames I pick names that say what the value is. path1 becomes hiddenName, because it is the file name with dots replaced. i becomes hiddenFile, because it is what MediaUtils.unusedFile returns inside the hidden directory. The page listener parameters take the framework's own names: position, positionOffset, positionOffsetPixels and state. The body of onPageSelected keeps setting selectedItem from the adapter and updating the counter text. I considered also changing the deprecated setOnPageChangeListener, or FILL_PARENT in the dialog layout. But that changes API usage rather than naming, so it stays out of this pass.

The same cleanup applies to the sibling activities so the gallery code reads consistently:
- The hidden image gallery needs the same cast removal and toast constant.
- The video gallery needs parent/position/id in its click listener, the selectdVideos typo fixed, and its casts dropped.
- The hidden video gallery has fields named textView, button and btnHhiddenVideo, and a listener called vListener, and these want clearer names.

Each rename has to be applied to every use within its file, or it won't compile. Any layout or other reference to these fields is probably internal, but a quick search is worth doing.

There is nothing new to unit test here, since behaviour must not move. What a check should pin down is:
- hiding an image still copies it to an unused file, with a number prefix only when the name is already hidden, and triggers the scan or broadcast on the same SDK split;
- deleting from the preview still removes the displayed item;
- the page counter still shows position plus one over the image count;
- the progress dialog and the toasts look and last as before.
A compile plus a manual run through hide, preview and delete on a device at or above KitKat covers the new-API branch; the broadcast branch below KitKat would need an older device or emulator to exercise.